Several recomposition lambdas in app.core store and accept their modifier as the project's own Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers that hold a genuine Compose Modifier cannot pass it through without casts. These classes should use the standard Compose Modifier consistently.

ComposableInvoker2 holds a kind, a ThumbnailSize state, a modifier typed as Modifier2, a BinaryFunction content and changedFlags. Its constructor takes the same Modifier2 and passes it straight into the field. The type is unclear, and it sits beside real Compose types such as Composer. The composable this lambda re-invokes probably expects a Compose Modifier, so Modifier2 is the wrong type at the boundary. I change both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I am not adding an adapter, because an adapter would keep the parallel type alive.

This can't be done one class at a time. BoundedSizeLambda, RecomposeAction2, RecomposeAction3, RecompositionLambda2, ComposeInvoker2 and CompositionLambdaWrapper need the same switch. So do the casts in DispatchingCallback and in RecomposeAction3's render calls. Every call site that constructs ComposableInvoker2 still needs a look, to confirm it now supplies a Compose Modifier. The target composable's signature needs checking too. The build compiling is the main check. A test could confirm that recomposition hands the same Modifier instance through unchanged.